The blacklist-add and speed-answer check requests to the contact service go out without the HTTP headers their methods already prepare, so the server never sees them. Those two calls should send their headers with the request. Every other caller of the shared request helper must keep working exactly as it does now, with no headers attached.

Right now, the methods behind URL_BLACKLIST_ADD and URL_CHECK_SPEEDANSWER both hand only the context, URL, JSON string and callback to okhttpRequest. Inside it, a fresh RequestParams gets only the JSON body, so whatever is in the local headers map those methods refer to is dropped. The public okhttpRequest signature has no way to carry headers. I don't want to change that signature, because other callers probably depend on it. So I'm keeping it as a thin wrapper that passes null, and adding a private overload that takes a Map and copies each non-null entry into params.addHeader before the body is set. The token comment stays true: the token still goes in the JSON body, and this only adds extra headers.

The map is a raw Map, so I iterate keySet and cast keys and values to String. A non-String entry would throw a ClassCastException, so whoever builds headers in those two methods needs to keep them as strings, and I should check how that map is filled. Null values are skipped rather than sent, and a null map means no headers at all, which keeps the old path unchanged. A test should check that the two updated requests carry the expected headers, that null-valued entries are left out, and that the public overload still sends none.